The validation helper in com.lannevan.ui.status is called ValidationStatus2. The name says nothing about its purpose and reads like a leftover duplicate of another class. It should be renamed to InputValidation so that binding code reads clearly. Every caller must move to the new name with no change in validation behaviour.

In JumpHostBindings, the target-to-model strategy for the jump-through-host combo uses ValidationStatus2::statusForNull as its after-get validator. The strategy also has a JumpHostFromValueConverter, and the combo receives the resulting Binding. ConnectionFieldBindings does the same for terminal encoding with ValidationStatus2::statusForBlank. The only problem is the name. The "2" suffix suggests a second copy of something and does not say what the class validates. I am doing a plain rename to InputValidation and keeping the static method names statusForNull and statusForBlank. That way each call site changes only in its import and its method reference qualifier, and the converters, strategies and bindings stay exactly as they are.

The rename also reaches the helper class itself and probably other bindings classes that use it, so I still need to search the project for any remaining ValidationStatus2 references before I finish. Tests should confirm that statusForNull still rejects null and statusForBlank still rejects blank input under the new class name.